In the order list adapter, the message that tells the handler the teacher detail has arrived is named STOP_REFUND. It has nothing to do with refunds. It is posted after a successful teacher-detail request, and it makes the handler load that teacher's courses. Anyone reading the handler or the request callback gets misled about what triggers the course load. I'd like the message constant and the comments that mention it to say what the message actually means. Behaviour should stay the same.

Right now the adapter declares a package-private static int STOP_REFUND with the value 10004. The success path of requestCallback stores the result in teacherDetail and then calls sendEmptyMessage(STOP_REFUND) on messageHandler. When messageHandler sees that message, it parses pendingTeacherId as an int and calls loadTeacherCourse. The click listener calls loadTeacherDetail, shows the progress dialog and then sets pendingTeacherId. So the constant only signals "teacher detail loaded, now load courses". The refund name is plainly wrong, and it makes the sequencing look like it belongs to some refund flow.

I'll rename the constant to MSG_TEACHER_DETAIL_LOADED and keep the value 10004, so any message dispatch keyed on the number behaves exactly as before. Giving it a new value would gain nothing. Keeping 10004 also matters if anything else posts or compares that number. I'll update every use in this file: the declaration, the check in handleMessage, the sendEmptyMessage call in onSuccess, and the comments above the handler, above requestCallback and in the click listener. The constant is package-private, so other classes in the same package could refer to STOP_REFUND. Nothing else needs editing as far as I know, but I still want a search of the package to confirm nothing else breaks.

I'm deliberately leaving the surrounding behaviour alone. That covers the Looper-less Handler, the Integer.parseInt that can throw on a non-numeric id, and pendingTeacherId being set after loadTeacherDetail is called. This change is only about naming. A test, if one exists, should check that a successful detail callback still leads to loadTeacherCourse running with the parsed id. It should also check that the message value is still 10004.